Tap and long-press handlers call the component listener's click callback with no pattern data, but the listener only takes a non-null pattern. Those call sites can't compile or dispatch. Image download completion and nested-child creation have the same mismatch. Callers need to pass and receive missing values.

Right now ZPlatformComponentListener declares onClick as taking a ZPAction and a non-null ZPlatformPatternData. addNestedChild takes a non-null listener and must return a View. The long-press and tap dispatch helpers have no pattern to hand over, so they pass null. They also still call an onActionClick member, and I'll point them at onClick instead. For that to type-check, the second parameter of onClick has to be nullable. I'd rather widen the type than invent a placeholder pattern object, because a fake pattern would look real to handlers that branch on it. In the same way, addNestedChild should accept a nullable listener and may return a nullable View when nothing is created. The downloadImage completion in the render helper gets a nullable GlideUrl and String for the same reason.

Every existing implementer of these lambdas now has to handle null, so I still need to check all the onClick and addNestedChild implementations and their callers, and deal with a null View where children are attached. Tests should confirm that a tap or long press invokes onClick with the action and a null pattern. They should also confirm that a null nested child is tolerated without crashing.